The login service's observers are named for the wrong things. The "error" stream actually reports whether login succeeded, and the "login result" stream really fires on logout. The payload type also looks like a report draft. Every screen has to work around these misleading names. The streams and their payload should be named for what they carry, so callers like the phone login screen read correctly.

PhoneLoginActivity subscribes to observeLoginError and treats enabled == true as a successful login. A null enabled counts as failure and shows the toast. In LoginService, observeLoginError returns bindState, which saveLoginInfo feeds, and so does the missing-WeChat path with enabled false. observeLoginResult returns loginState, which only logout sets. LoginActivity even carries a "Despite the name" comment. I'll rename the streams instead of adding more comments like that. bindState becomes observeLoginResult and loginState becomes observeLogout, and ReportDraft becomes LoginEvent.

Reusing the name observeLoginResult is risky. A caller I miss still compiles but silently switches streams. So I'll update every caller together: this screen, LoginActivity, AccountFragment, HomeFragment, ReportFragment and PaperCheckActivity, whose ReportDraft cast goes away. While I'm here, the "connectivity" literal becomes CONNECTIVITY_SERVICE. A test should check that saveLoginInfo emits only on observeLoginResult and logout only on observeLogout.